The passport screen's per-year card does not render the way it should. It needs to show the chosen year's details inside a card: a year picker, a list mode with the year's trip timeline, and a map mode with a world map that marks the countries visited that year. The card also needs a menu to switch between list and map. Without this, users cannot see where they travelled in a given year.

The Kotlin UI file has composables such as visitedCountriesMap and small helpers like action(), but no body for the year card. The Java-facing TravelComposables.TripDetailsSection needs something to delegate to, the same way VisitedCountriesMap delegates to visitedCountriesMap. I will write tripDetailsSection in this file, wrap it in r0.composeHere, and put a Material3 Card around app.poster.CardContent. The map outlines come from WorldMap.loadCountries(context) and are held in remember/mutableStateOf, so they load once per composition and not on every recomposition. The visited set is built from stats.countryList by keeping the CountryCount entries' iso2 codes. Any other entries are dropped quietly through a safe cast, so a mixed or unexpected list cannot crash the card.

CardContent wants a LayoutMode and an a7.c_2, but the callers pass a plain Function0 and Function1. I will adapt them with small object wrappers instead of changing CardContent's signature. If onTrip already is an a7.c_2, it is reused as is. The outlines state gets cast to v0.Z_2, and I should confirm that the mutableStateOf result really has that type. A test should check that a country in stats shows as marked on the map, and that the toggle and mode-change callbacks fire.